The vehicle list's "ready in N minutes" estimate divides milliseconds by a bare 60000, and related code compares against bare numbers like 21 and 2. These unexplained magic numbers are hard to read and check. Replace them with named framework constants, and keep the displayed values exactly the same.

In VehicleAdapter, the ETP minute count is the difference between vehicle.getEtp() and a reference time two minutes before Utils.getNow(), divided by the literal 60000 and formatted with "%02d". The arithmetic is right, but the bare number makes a reader stop to work it out. Android already provides DateUtils.MINUTE_IN_MILLIS, which equals the same value, so I use that rather than a local constant or a Joda Minutes/Duration conversion. A Joda conversion would bring in a different code path and possibly different rounding. Keeping long division by the same value leaves the output identical, including truncation toward zero for partial minutes, the two-minute padding and the zero-padded format. I only need the DateUtils import.

This is part of a wider cleanup. In PickTimeDialog, SDK_INT == 21 becomes VERSION_CODES.LOLLIPOP. In AutoCompleteAdapter, equals(2) becomes Place.TYPE_AIRPORT, which probably has that value but I should confirm. A test should pin the ETP string for a fixed "now", for example an ETP 10 minutes ahead rendering "12".